Several method parameters and local variables carry the "m" prefix that the codebase uses for member fields. Examples are mHashMap in the home background worker's update path, mLooper in its message handler constructor, and mPermissions in the legacy permission request constructor. Anyone reading these methods can easily take them for fields, which matters most inside the handler, where real fields like cache and pendingQueue sit alongside them. Rename them to plain, descriptive names so that field and non-field names can be told apart at a glance. Behaviour must not change.

In the home background worker, the map of MaterialCacheItem entries passes from update to postUpdate on the handler. It travels in msg.obj, is cast back in handleMessage under the MSG_UPDATE case, and reaches applyUpdate. At every step it is named mHashMap. The MessageHandler constructor also takes its Looper as mLooper. None of these are fields. applyUpdate uses the map to fill the cache and then walks cache.entrySet() to drop keys the map does not contain, so the real field cache and the parameter mHashMap appear in the same loop with misleading prefixes. The legacy permission request has the same problem: mPermissions is a constructor parameter assigned to the permissions field.

I'm only renaming, because the prefix is the whole problem. I'll use items for the map and looper for the Looper. items says what the map holds, and mHashMap only said what type it is. I'm not touching how the map is passed, the early return for a null or empty update, or the removal loop. The empty-update return and the eviction of keys missing from the update both behave as they do now.

Shadowing is the main thing to check. Naming the permission parameter permissions hides the field of the same name. The constructor already writes this.permissions, so the assignment still reaches the field, but I must keep the this. qualifier. In MessageHandler, the fields I can see are batchSize, cache and pendingQueue, so neither items nor looper collides with them. I still need to check that no other field or inherited member in HomeBackgroundWorker or its handler is called items. I also want to look for other callers that mention these names, such as named arguments in tests, reflection or Javadoc. Probably there are none, since they are only parameter and local names.

Since nothing functional changes, no new test is needed. The existing expectations should still hold. A null or empty update leaves the cache unchanged. Entries whose keys are missing from a non-empty update are removed from cache. Updates sent through update arrive via MSG_UPDATE, and the handler applies them. The legacy permission request should still expose the permissions array it was built with, which checks that the shadowed assignment still goes to the field.